The MessageProtocol helper that cuts fixed-width ID fields out of push messages is called TimeStartsubstring. The name has nothing to do with time and doesn't say what the helper returns, so every parsing site reads misleadingly. It should be renamed to describe what it does, with every caller's behaviour left exactly as it is.

In this activity, the push handler splits incoming items and checks their prefixes. For "1211", it reads a 20-character group ID at offset 24 and finishes the screen when it matches groupID. For "1212", it first reads the user ID at offset 4 and skips the item if it is the logged-in user. The other activities use the same helper at offsets 4 and 24, and the multi-party audio screen passes a width of 32 for the guid. The only problem is the name. I will rename the helper to trimmedSubstring. That probably fits a helper that cuts a padded field, but I still need to check its body to confirm it really trims. Adding an alias and keeping the old name would only prolong the confusion.

This is a pure rename, so the offsets, widths and comparisons stay identical everywhere. Every caller has to move to the new name, including MainActivity's comment that mentions the helper and any files I haven't opened yet. Searching for leftover references and compiling the project covers that. A unit test on the helper should pin down that it returns the same string as before for padded and unpadded fields and for short input.